The contractor list adapter still sets the total overtime time through an explicit Java-style setter call, while the next line already uses property syntax for OTTIME. It should assign TOTALOTTIME as a plain Kotlin property, so the adapter compiles cleanly and reads consistently, with no change in behaviour.

When binding, the adapter checks for a contractor with REMARKS "3" whose TOTALOTTIME is still the default. In that case it computes a value with DateUtils.computeShiftEndTime from workEndTime2!!, cFromNormalTime!! and holiday, among other arguments including SHIFTNAME. It passes that value to setTOTALOTTIME and then copies TOTALOTTIME into OTTIME. The same block mixes two styles: an accessor call for one field and direct assignment for the other. The contractor model is not shown here, but it probably exposes TOTALOTTIME as an ordinary Kotlin property now. That would leave the explicit setter call either unresolved or flagged as unidiomatic. The simplest fix is to assign the computed value to the property, the same way the OTTIME line already does. Keeping a named setter on the model only so this call site still works would add noise for no gain.

Behaviour should not change. The computed value and the order of the two assignments stay as they are, and the !! on a null workEndTime2 or cFromNormalTime still throws, as the comment notes. I still need to check other call sites of setTOTALOTTIME elsewhere in the project. A test should cover two cases. For REMARKS "3" with a default TOTALOTTIME, both TOTALOTTIME and OTTIME should end up equal to the computed shift end time. A non-default TOTALOTTIME should be left untouched.